The brand header row still loads its banner and product thumbnails through the in-house ImageLoader2 wrapper and its ImageCacheStrategy enum. The rest of the app is moving onto Glide directly, and this holder needs to follow. Otherwise it keeps depending on the wrapper. Loading behaviour must stay the same: the same placeholders and error drawables, no disk caching, and no load when the URL is empty.

Today BrandHeaderHolder calls ImageLoader2.with(activity) twice. The first call loads brand.store_signatureImage into brandImage with R.drawable.dianzhao as both placeholder and error. The second loads each product's encodedImageUrl into its image with R.drawable.default_img. Both calls pass ImageCacheStrategy.NONE. Each call is guarded by TextUtils.isEmpty, so an empty URL starts no load and the view keeps its current drawable. The sibling holders and activities are switching to Glide.with(...) and DiskCacheStrategy from com.bumptech.glide, so I'm doing the same swap here. A mechanical one-for-one replacement is the lowest-risk path. Glide's builder has matching placeholder, error, diskCacheStrategy and into calls, so the chains keep their shape. ImageCacheStrategy.NONE maps to DiskCacheStrategy.NONE. Rewriting the guards or moving the loads into a helper would change more than is needed.

I add the Glide and DiskCacheStrategy imports. Any existing imports of ImageLoader2 and ImageCacheStrategy in this file still need a look, and whatever turns up should be dropped so the wrapper can eventually go. The empty-URL behaviour has to survive, so I leave the isEmpty checks untouched. Glide handed a null or empty model would show the error drawable and overwrite the banner. A test should pin two things. With a non-empty URL, the banner and each thumbnail get the right placeholder and error resource with disk caching off. With an empty signature or an empty encoded URL, no request is issued.